In the doctor list, if loading the next page fails, the load-more spinner at the bottom stays visible. Scrolling to the end also never tries again. A failed page should hide the spinner and leave paging open, so the user can scroll again to retry.

In ListDoctorActivity, hasMorePages gates the end-of-list trigger. It is cleared when a next-page request goes out and set again only after a response is parsed. The ErrorCallback's onError handles 911 by emptying the list, drops four codes silently, and toasts everything else. It never touches hasMorePages or progressBarLoadMore. So after one failed page the gate stays closed and the spinner stays up. I'll reopen the gate and hide the spinner at the top of onError, before the when, so every error code gets it, including the silent ones. I reset hasMorePages only when !isRefresh, because that flag was cleared only for a next-page request. The doc comment on hasMorePages needs to say the gate also reopens on failure.

For the test, in SearchDoctorActivityTest, I run a search, stop the stub server so the next page gets no answer, and scroll rycSearch far down. It asserts progressBarLoadMore is VISIBLE. It then waits until DoctorScreens.inFlight() reaches zero and asserts the spinner is GONE.